Lazy values across the codebase are built through a project-local `LazyFactory`. It exposes several entry points (`create`, `lazy`, `createLazy`) that all do the same job. Callers should build lazies the standard Kotlin way instead, so there is one consistent, well-known way to get memoized values and the ad-hoc helper stops being a dependency.

In `AppUpdateViewModel`, the bet settings come from a `BetSettingsLoader` wrapped by `LazyFactory.create`. The result is read twice through `getValue()`, once for `appUpdateSettingsModel` and once for `hasWhatsNew`, so the loader should run only once. Other classes reach the same helper through `create`, `lazy` or `createLazy`. Having three names for one operation hides which thread-safety mode applies. I'm replacing each call with `LazyKt.lazy`, whose default is synchronized. That matches what `ResolvedConfigHolder`'s comment already expects. I'm not adding an overload or an alias to `LazyFactory`, because that keeps the wrapper alive for no gain.

The change has to cover every caller. That includes the Kotlin `TournamentPrizePoolView2`, which can call plain `lazy(...)`. Each Java file needs a `kotlin.LazyKt` import. I should probably check whether `LazyFactory` has callers in files beyond these. A test should confirm that the loader runs exactly once when both settings fields are read.